The phone-verification screen and the company and phone-management screens talk to the server through single-letter calls and callbacks. Nobody can tell from reading the code which endpoint a call hits, whether it delivers the unwrapped data or the whole server answer, or which callback method means success and which means failure. I want these call sites to read plainly: the endpoint named for what it does, and success and error handling that is obvious at a glance. What the user sees must not change: prices, counts, dialogs and messages stay as they are.

Today `PhoneVerifyActivity` makes three requests. `loadVerifyPrice` passes `o02.a().p()` to `o02.c` with an `r02<VerifyPhonePrice>`. The verify step passes `o02.a().f(params)` to `o02.b`, and `consumeVerifyCount` passes `o02.a().a()` to `o02.b`. Each callback overrides `b` for a result and `c` for an exception. The only hints to what these do come from the comments and the bodies. `c` seems to hand over the unwrapped data, and `b` seems to hand over the whole `BaseResultEntity`, since the verify handler reads `getCode()` itself. `AddCompanyActivity`, `CompanyListActivity` and `AddPhoneActivity` follow the same pattern, so this is shared plumbing, not one screen's problem.

I'll move to a named entry point. `HttpManager.getApi()` returns a `ManagementApi` whose methods say what they fetch, such as `getVerifyPrice`, `verifyPhone` and `reduceVerifyCount`. `requestData` and `requestResult` mirror the two existing call styles, and `HttpCallback` has `onSuccess` and `onError`. I could keep the old classes and only wrap or comment them, but that leaves every call site as hard to read as before. A thin wrapper over the existing `com.velvivik.http.HttpManager` Retrofit instance keeps the same client, token and common params. `getApi()` rebuilds its proxy if that Retrofit instance changes, so a reconfigured client is not left stale.

The risk is that the semantics must line up exactly. `requestData` gives `onSuccess` the data only for a code-200 answer, and that data may be null. Any other code goes to `onError` as a `ResultException`. `loadVerifyPrice` already returns early on null, and its `onError` is empty, so both null and error leave the fields as they were. `requestResult` hands over the whole answer whatever its code. That keeps the verify flow as it is: only code 200 calls `consumeVerifyCount`, and the server message is shown in every case. A transfer failure still shows the "验证失败，请稍后重试" dialog. Both helpers call back on the main thread, which the UI work in these handlers needs. I still need to confirm that the old `o02.b` and `o02.c` treated non-200 codes the same way. I also need to check that each old letter maps to the endpoint I give it a name for: `p` to the price, `f` to verify, `a` to the count reduction, and the ones in the other screens.

Every file that imports `o02` or `r02` has to move over, not only the four screens I've covered so far. A test should pin down a few cases. A code-200 price answer with null data leaves the fields alone. A non-200 price answer reaches `onError`. A non-200 verify answer still shows its message and does not call the consume endpoint. A network failure on verify shows the failure dialog. A failed consume call leaves `purchasedCount` unchanged. Every callback should run on the main looper.